The game screen's top-row icons have a test that checks the menu, level-select and share icons, but the sound toggle icon in the same row has no coverage. Tapping it should switch the sound off and remember that choice in the stored preferences. That behaviour should be exercised so a regression in the sound switch is caught. The doc comment on the icon-position helper also needs tidying.

In GameActivityTest, the test iconsOpenMenuLevelSelectAndShare opens level 1, runs 600 frames, then taps icon(0, true) and icon(1, true) and checks which activities get started. The sound toggle lives in the top row too, probably at column 5, and nothing checks it. I'll extend the same test rather than write a new one, since it already has the game open and settled. The sound tap goes first, before any tap that starts another activity. Afterwards I read ShareFileUtils.getBoolean(Constant.VOICE_FLAG, true) and assert it is false. The default of true means the assertion only passes if the tap actually wrote false. If the stored flag doesn't start out true in a fresh test, this check proves nothing, so that still needs a look. I'll rename the test to say it also switches the sound.

The comment on icon() talks about a {column, row} grid with rows -1 and 6. The helper actually takes a column and a boolean for the top or bottom row, so I'll rewrite it to say that. The assertNotNull import is unused, so it goes.